The ranking board test only proves that the rich board's data comes back in the right order: bob ahead of me, with my card reading "2". It never checks that the page shows anything a user would actually see. It also has too few entries to fill the top-three podium or the row beneath it, and it never exercises the way out of the page. I want the test to cover the page as a user reads it. That means the board's title and tab, the three podium names, a fourth entry with its rank, my own rank on my card, and the back control closing the page.

Today the test creates two users, records gifts of 30 from bob and 10 from me, and publishes a room-list banner with forward type 30. It signs in, taps the banner and waits for `RankingFragment2` to load its `rankingList`. Then it asserts the row user ids are bob then me, and that `cardBinding.secondText` reads "2". Everything checked is model state or a single bound text. A layout that hid the podium, clipped names or left the title empty would still pass.

With only two givers the podium is never full, and nothing reaches the ordinary row below it. I'm adding two more users. Cat gives 20 and dan gives 5, so the order becomes bob (30), cat (20), me (10), dan (5). The top three fill the podium, dan lands on the first row beneath it at rank 4, and my card's rank moves to "3". The row-id assertion grows to four entries, and the card wait changes to "3".

To check what is drawn rather than what is bound, I look at the activity's decor view. For each expected text I require a `TextView` that is shown, has that exact text, and has non-zero width and height. The expected texts are "Wealth", "Rich", "bob", "cat", "mia", "4", "dan" and "3". "Rich" and "Day" come from the classify the server is seeded with; "Wealth" is probably the board's fixed title, which I still need to confirm against the layout. The names come from the email local parts, which I believe is how the stub server names users. That needs a quick look too, since the assertion depends on it. The failure message includes `texts(root)` so a miss shows what was on screen. Matching exact text with `any` means "3" may match either the podium or my card. That is acceptable because the card check above pins the card separately.

One edge case is "4". It must be a rank label on dan's row, so the row adapter has to render ranks for positions past the podium. If it doesn't, this test should fail. I run the text checks after waiting for the card to show "3", so the board is fully bound before I check it. I also call `drawPage(root, "ranking")` so there's a picture of the page, as the other screen tests in this suite do.

For leaving, I tap the first `ImageButton` inside `page.toolbar`. That should be the navigation icon. Then I assert `page.isFinishing`. If the toolbar ever gains another image button ahead of the navigation one, this choice would need revisiting.

This needs new imports: `ImageButton`, `TextView`, `all`, `drawPage`, `texts` and `assertTrue`. The doc comment should describe the four-giver podium, my third place and the back control. The test should pin the ranking order by amount, the shown podium and fourth-row texts with real sizes, my card rank, and that the back control finishes the activity.